On the warranty form, two things go wrong. The date picker opens on today even when the purchase date field already holds a date, so the existing date is ignored. The confirmation dialog after submitting closes and leaves the screen almost at once, too fast to read. The picker should open on the entered date, and the confirmation should stay up long enough to be seen.

When showDatePicker is set, the fragment works out a default date by calling LocalDate.parse on the text of editPurchaseDate with no formatter. That parse expects ISO text. The field is probably filled using DATE_FORMAT, so the parse throws DateTimeParseException and the code falls back to LocalDate.now(). The fix is to pass DATE_FORMAT to the parse so it reads what the field actually shows. The fallback to today when the field is empty or holds unparsable text stays as it is.

The confirmation dialog is dismissed, and navigator.back() is called, through view?.postDelayed with a delay of 1 ms. That runs on the next pass of the message queue, so the user barely sees the dialog. I will change the delay to 1500 ms and update the comment to match. If the view is gone when this runs, nothing is posted and the dialog stays open; that behaviour is unchanged and still needs a look.

A test should check that the picker opens on a date entered in DATE_FORMAT. Another should check that after the confirmation, the dialog is still open and the screen has not been left until about 1.5 s have passed.